Log messages for the OPEN_DIALOG event name the wrong container. Where the activity should appear, the dialog's name is printed a second time, so the "In container …" part repeats the dialog name. The message should name the hosting activity, as the fragment event messages do.

In TaskRunner, the message builder switches on the event name and writes a readable sentence into a StringBuilder. The FRAGMENT_PAUSED, FRAGMENT_RESUMED and FRAGMENT_STOPPED branches each write activityName and then fragmentName. The OPEN_DIALOG branch appends fragmentName twice, once for the container and once for the dialog. That looks like a copy-and-edit slip. The result is a message like "In container X: dialog X was displayed." which never says which activity the dialog is in.

The fix is to append activityName in the container slot and keep fragmentName for the dialog. That matches the sibling branches and keeps the "In container" wording. I'm not renaming the wording to "In activity", because that would change the message text beyond the bug. Unknown event names still leave the message empty, and the other branches stay the same. A test should feed an OPEN_DIALOG entry with different activity and fragment names and check that the message reads "In container <activity>: dialog <fragment> was displayed."